The screens that read and write invoice data get their database helper from a class named `f_2` in the `androidx.fragment.app` package. That name says nothing about what the class does, and the package wrongly suggests it is AndroidX fragment code. The helper should carry a clear, app-owned name so the code reads and navigates honestly.

AddItemActivity imports `androidx.fragment.app.f_2`, declares `public f_2 dbHelper`, and builds it in onCreate with `new f_2(this)`. Many other activities and fragments do the same, some with the fully qualified name inline. They include TimeDetailsActivity, ClientInvoiceList, SalesReportFragment, LogInActivityTab, CategoryExpenseFragment, ExpenseDataActivity, InvoiceDetailFragment, ClientStatementAcivity and ClientDetailActivityTab. The name is unclear, and it sits in a package that belongs to a library the app does not own.

I am renaming the class to `app.invoice.InvoiceDao` and moving it next to the app's other `app.invoice` code. Every caller must switch together. Some use an import and some write the fully qualified name, so I have to update both forms. Only the type changes. Each caller still stores the helper in a public `dbHelper` field and passes its Context to the constructor as before. I still need to search for any remaining references, such as reflection, other helpers or proguard rules, that might name the old class.

No behaviour should change. A compile plus a quick open of a few screens that load data should confirm it.